Opening a passwordless sign-in link does not sign the attendee in today. The launcher hands such links to the deep-link router, but the router has no way to carry out the sign-in. A link should sign the attendee in with its one-time token. It should use the event it names, or the currently selected event when it names none, and the user only when the link gives one. This lets attendees get in from an emailed link without typing a password.

Right now the product builds the router as DeepLinkRouter(eventProvider), so it only knows how to look up events. There is nothing it can call to exchange a link's token for a session. AppSettings.login(user, token, callback) already does that exchange and answers true or false on the network thread. The router needs a second constructor argument, a PasswordlessLogin callback taking the link, the token and a completion. I build that callback here, next to the event provider, because this is where appInfoProvider and AppSettings are both at hand. The alternative is having the router reach into the app's singletons itself, which would tie the router to this app.

The callback reads the event id with MessageArguments(link).eventId. It calls appInfoProvider.setEventId only when that id is non-empty, so a link without one keeps the selected event. This has to happen before login, since the sign-in path is built from AppIdentity.getAppId(). I assume, but should check, that setEventId is what changes that id. The "user" query parameter may be missing, so null goes through, and login is changing to leave the username out in that case. The callback's Boolean may be null, so I report done(it == true). A Robolectric test launching Loader with a link should pin three things: a valid token stores a session, a wrong token leaves the attendee signed out, and a link naming an event selects that event.